ChooseAlbumActivity shows its "pick at least two photos" and "please choose a photo" hints through a ToastUtils call with an unclear one-letter name, `b`. It should use the library's readable public short-toast method, which the other screens are moving to as well, so the code is clearer and easier to maintain.

ChooseAlbumActivity calls ToastUtils.b in two places. One shows R.string.least_two_pic when fewer than two photos are picked for merging. The other shows R.string.please_choose_photo when mChoosePath is null on the single-photo path. The name `b` says nothing about what the call does. The same pattern is being cleaned up across the other activities. PicPaintBrushActivity, PicStickerActivity, MyCollectionActivity, ShootPreviewActivity and QueryIconActivity all move to ToastUtils.showShort, along with other readable library names such as TypeToken.

Here I swap each `b(resId)` for showShort(resId) from com.blankj.utilcode.util.ToastUtils. The same string resource and the same branch conditions stay in place. I could add a local wrapper, but that would just add indirection, so I use the library's own method. This is probably only a change of name and should behave the same, but I still need to confirm that `b` shows a short toast. The check to run is simple: picking fewer than two photos for merge, or confirming with no photo chosen, must still show the same short message.